The home screen now offers actions on an account when its row is long-pressed: sharing and copying the IBAN for giro accounts, copying only for savings. The app tests can click and type but cannot long-press a list row, so this flow has no end-to-end test.

AppDriver already finds views by text, clicks, and types, each followed by settle(). It has no way to long-press. The home accounts list probably reacts through the AdapterView's onItemLongClickListener, not a per-view listener, so calling performLongClick on the TextView would likely not reach it. I locate the first shown TextView whose text matches, in the same way the other helpers search the roots. Then I walk up the parents until the one whose parent is an AdapterView, which is the row itself. I get its position with getPositionForView and call the list's listener directly with that row, the position and getItemIdAtPosition.

If the text is missing, I fail and include the screen's texts. If no ancestor sits in a list, I fail with a clear message rather than a null error. If the list has no long-click listener, the call throws, which is acceptable in a test. ShareAccountTest covers the path. Long-pressing the giro account offers "Konto teilen", the shared text matches the account data, and the image is a PNG. Long-pressing the savings account offers only the IBAN copy, and the clipboard holds the IBAN in groups of four.